In MyGradeActivity, the local variables holding the "open" and "invite" content text views are misspelled as "Context" rather than "Content". This misleads readers into thinking they hold an Android Context. They should be renamed so they match the views they hold.

In MyGradeActivity, the setup code finds tv_content_open and tv_content_invite. It stores them in openContextTextView and inviteContextTextView. The view IDs clearly say "content", so the "Context" in the names is a typo. In an Android activity the word Context has a specific meaning, which makes the names confusing. I am renaming them to openContentTextView and inviteContentTextView. The sibling tv_go_open and tv_go_invite lookups stay as they are, and so do their click listeners on this@MyGradeActivity.

These are local vals, so nothing outside the method can reference them. Any use later in the same method would have to be updated too, so I'll check the rest of that block for other occurrences before compiling. If a use were missed, the build would fail, so the compiler will catch it. There is no behaviour change, so no new test is needed. A successful build and the screen still rendering both text views is enough.